The card settings state machine code does not line up with the current state machine API and state names. Handlers return an untyped `Any?`, and the failure handler builds a state named `Error` while the ViewModel and other handlers expect `ErrorState`. Load failures should land in a typed error state that the screen's error handling picks up.

Right now `LoadFailedTransitionHandler` is declared as a function from `LoadingState` and `Fail` to `Any?`. It returns whatever `scope.transitionToState` yields, with target `MyCardSettingsState.Error(action.throwable)`. The `Error` state class is being renamed to `ErrorState`, which `ForwardHandler` and the ViewModel's `is MyCardSettingsState.ErrorState` check already use, so `Error` would no longer resolve. The registration is also moving to `on(...)`, which probably wants a handler returning `StateMachine.Transition<MyCardSettingsState>`. That is why I'm tightening both the function-type supertype and `invoke` to that type instead of keeping `Any?`.

The throwable must still be passed through unchanged so `ErrorSource.error` exposes it to the ViewModel's error handling. `LoadedTransitionHandler` gets the same return-type change. The renamed references elsewhere, like the `Succeed`/`Fail` matchers and `Success`, need a look so everything compiles. A test should dispatch `Fail` from `LoadingState` and assert the machine ends in `ErrorState` carrying the same throwable.